The data-binding implementation classes, the comment dialog binding among them, use two helpers from ViewDataBinding whose names and parameter order are unclear. One is the colour lookup, named i, which takes the resource id first. The other is the field-change override, named q, which takes its arguments as (localFieldId, fieldId, object). The bindings should read clearly and match the renamed base-class API, so that backgrounds still get the same colours and the override still compiles.

Right now the comment dialog binding builds three rounded backgrounds through ViewBindAdapter.setBackgroundShape. The name view gets a stroke colour, and the content view and the footer each get a fill colour. Every colour comes from ViewDataBinding.i(resId, view). The class also overrides q(int localFieldId, int fieldId, Object object) and returns false, because it observes no fields. The base class now probably exposes these helpers as getColorFromResource(view, resId) and onFieldChange(localFieldId, object, fieldId). That is why each call needs its arguments reordered, not just a new name. I switch all three colour lookups in this file, keep every resource id and dimension exactly as it is, and change the override's name and parameter order so it still overrides and does not become a stray overload.

The same pattern shows up in the other binding impls: the item draw example and detail, the collect chat item, the web chat dialog, the search feature item and the chat prompt item. They all need the identical change, or the build breaks. Any further impls that call i or override q still need a look. Reordering by hand carries one real risk: swapping the view and the id by mistake. Java would reject that, since one is an int and the other a View, so the compiler protects the colour calls. For onFieldChange, Object and int also differ, so a wrong order fails to compile as well. A test should check that the backgrounds still render with the same colours, and that onFieldChange still returns false.